The usage-record screen, and the similar record and work-list screens, are written against opaque, cryptically named types and members. The refresh listeners, ViewModel lookup, LiveData observers, Rx request chain and lifecycle-bound subscription are all unreadable, and at least the layout-manager call passes arguments that don't fit the real API. I want these screens to use the real SmartRefreshLayout, AndroidX lifecycle, RecyclerView, RxJava and AutoDispose APIs under their public names. Paging must not change: refresh restarts at page 1, load-more never skips a page, and requests stop when the screen goes away. Then the code can be built, read and maintained.

Right now `UsageRecordActivity` implements two interfaces called `e` and `d`. Its refresh callbacks are `g(c5.d)` and `o(SmartRefreshLayout)`, it wires listeners by assigning a field `g0` and calling `z(this)`, and it toggles load-more by writing fields `d0` and `C` directly. Its ViewModel comes from `new z1.d(this, new l0_2()).s(...)`, and its LiveData is observed through `.d(...)`. None of these names say what they do. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`, which hands an int to a constructor that expects a context, so it doesn't match the real API either. The same style runs through the consume-record activity, the video-work fragment and the user-info activity, so the work spans several files.

The request path is the hardest to read. `requestRecords` wraps the API call in `MapSingle` with `BaseResponseDecoder`, switches threads through `.i(SchedulerHolder.io).a(s6.b_2.a())`, and subscribes through `PayObserver` using a scope that it casts out of `ViewModels.bindLifecycle(this)`. Going by how it is used, this means: decode the body, run the call on io, deliver the result on the main thread, and stop when the lifecycle ends. I'll say that directly, with `Observable.map(decoder).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` plus `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, and subscribe `VideoTaskCallback` on it. I could keep the local helper classes and only rename them, but that would keep a second, private copy of what RxJava and AutoDispose already do. Using the libraries directly makes the threading and disposal rules obvious at the call site. I still need to check that `VideoTaskCallback` is a valid RxJava observer for `Observable<Object>`, and that `BaseResponseDecoder` works as a `map` function.

For the refresh layout, the activity will implement `OnLoadMoreListener` and `OnRefreshListener`, register itself with `setOnRefreshListener` and `setOnLoadMoreListener`, and finish a pending load with `finishLoadMore()`. The two raw flag writes after the adapter is attached become one `setEnableLoadMore(false)`. It is unclear whether the `d0 = true` write had a separate effect that I'd be dropping. I have to confirm that before I fold it away. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, and the binding type returned from `createBinding` becomes `UsageRecordBinding` itself.

Other files have to move with this one. `VideoViewModel` has to expose `loadingLiveData` and `errorLiveData` in place of `loadingEvent` and `errorEvent`, and keep `usageRecords`. `RxUtil` moves to `app.util`, and the binding class moves to `app.binding`. The sibling screens get the same treatment, including `CashViewModel` exposing `billCash`. The video-work fragment's lifecycle overrides become `onHiddenChanged`, `onResume` and `onPause`, each calling `super` where the framework requires it.

The paging behaviour should stay exactly as it is. In `onLoadMore`, `pageNum` goes up and a request is sent only when `isLoading` is false. Otherwise the layout is told to finish loading and the page number stays where it is, so no page gets skipped. `onRefresh` always sets `pageNum` to 1 and requests again, even if a load-more is still running. The request still sends `functiontype` "3", `page` and `rows` 20, and it still goes out only after the adapter and empty view are attached. The cast of `refreshLayout` to `SmartRefreshLayout` stays, and that is fine because only that layout calls this listener.

A test should pin down these points. A refresh issues a request with page 1. A load-more while loading calls `finishLoadMore` without changing the page. A load-more while idle requests the next page. Load-more is disabled after initial setup. The three observers receive records, loading and error events. The subscription is disposed when the activity is destroyed, and the result arrives on the main thread.